Two rough edges in the user screens. On My Favourites, deleting the last remaining favourite shows "删除成功" and removes the row from the database, but the company (for example 华东数控机床有限公司) stays on screen until the screen is reopened. An empty favourites list should refresh just like a non-empty one. Separately, on a company page, tapping subscribe before the company has finished loading should not misbehave. It should report failure with the usual "订阅失败！" toast so the user can retry.

In MyCollectAct the handler in onCreate only reacts to msg.what == 1 and 2, and on 1 it sets the item click listener and the adapter on listView. Its own comment says -1, meaning an empty list, matches no branch. After the last favourite is deleted, the reload probably comes back as -1, so the adapter is never set again and the old row stays visible. The smallest fix is to let -1 take the same path as 1. An empty adapter renders correctly, leaving only the header row. A separate empty branch would duplicate the adapter setup for no gain. I still need to check that whatever builds the adapter on the -1 path leaves it holding an empty list and not stale data.

The favourites test needs care around timing. The screen loads through AsyncTasks that run one after another, so before deleting I queue a no-op on AsyncTask.SERIAL_EXECUTOR, wait for it to count down a latch, and then idle the main looper. That way the click lands on a list that has settled. After the delete, the test should wait until the list has exactly one child, the header, and confirm the company name no longer appears. That pins the empty-refresh behaviour directly.

For subscriptions, the test opens CompContentAct with Sid "3" and UType "Yellow" after signing in. It clicks the first child of the follow view before the company data arrives and expects the toast "订阅失败！". The subscribe handler probably reads company fields that are still unset at that point. That code still needs a look, so the early tap ends in this failure toast and not a crash or a request with missing data.